Tapping "complete" in the reminder dialog can crash the app. This happens when the dialog is opened for a title that has no stored reminder, or when no reminder list has been loaded. Completing such a reminder should still work: the dialog should mark whatever matches, skip alarm cancellation when there is nothing to cancel, and still notify the listener that the reminder was completed.

In completeReminder, the code loops over reminderList, compares each getReminderText() to ReminderTitle, and clears the reminder flag on any match. It then builds the broadcast intent and calls Integer.parseInt(remiderId) to get the PendingIntent request code before cancelling through AlarmManager. The comment already says remiderId is only set when onViewCreated finds a matching title. When it finds none, remiderId is probably still null, and parseInt throws at that point. The same path probably fails earlier if reminderList was never populated, because reminderList.size() would throw. Either way the app crashes before reminderDialogInterface.onCompleteClick runs.

I'm keeping the fix local. I'll add a null check on reminderList to the loop condition so an absent list simply skips the loop. I'll wrap only the PendingIntent creation and cancel in a remiderId != null check, since there is no alarm to cancel without an id. I won't invent a fallback request code, because cancelling with a made-up id could hit an unrelated alarm. The intent extras are set before the guard, and the onCompleteClick callback stays outside it, so listeners are still notified. A non-numeric remiderId would still throw; that needs a look at where it is assigned. Tests should cover two cases: a null list with a null id completes and calls onCompleteClick, and a matching title with a numeric id still cancels the alarm.